When the user taps export on the theme preview screen, the theme archive is downloaded before the editor opens. If that download fails, either because the archive isn't there or because the connection drops partway through, the app should not go on as though it succeeded. What is wanted: the loading dialog closes, a toast reads "Download failed! Please check your internet connection.", no editor screen opens, and the preview stays open so the user can retry. This matters because opening the editor with a missing or cut-off archive leaves the user stuck or crashes the app.

Export on the preview screen downloads the theme archive from the app's theme URL, shows progress in the preview's message view while the download dialog is up, and then starts the Maker1 editor. I still need to check how the download path handles failure. Probably a non-success status, or a stream that ends before the declared length, falls through to the same completion branch as a good download. That would start the editor with a partial or missing zip, or leave the dialog up forever.

My fix is to decide success in one place. A download counts as complete only when the response is a success and the bytes received match the expected length. Every other outcome goes to a single failure path. That path dismisses the download dialog, shows the toast, deletes any partial file so a later attempt doesn't pick it up, and neither starts an activity nor finishes the preview. This works better than adding checks at each call site. It also covers a quirk of a truncated read: it can look like a normal end of stream and throw nothing. So I have to compare the byte count myself rather than rely on an exception.

The edge cases are a missing file on a server that otherwise works, and a connection reset after a few bytes have arrived. The reset case must happen after progress has begun, so it exercises the mid-stream path, not the connect path. A retry after a failure must also work again, which is why the preview must not finish.

The test covers both cases on one preview instance. First it points the theme URL at a missing zip on the test server. Then it uses a raw local socket that sends headers declaring a Content-Length of 6642, followed only by "PK". The test waits until the message text ends in "%" and then resets the socket with linger set to zero. After each failure it waits for the dialog to close and checks four things: the toast count rises by exactly one each time, the toast text matches, no next activity has started, and the preview is not finishing. The test reads `messageView` and `downloadDialog` directly, so they must be visible to it.